The multi-select message deletion bar in the chat screen is out of step with the rest of the chat UI. Its layout binding and the shared extension helpers have been renamed project-wide, but this view still uses the old confirm-button id and the old dim-and-disable helper, so it no longer builds. The view should work against the current binding and helper names with its behaviour unchanged. The confirm button must still be dimmed and unselected with no selection, active with a selection, and labelled with the selected count.

Today the view wires its confirm action to the `delete` view in `DialogActionBinding` and styles it with `setEnabledWithAlpha`. In that layout the confirm button is now `negativeButton`, and the ext package offers an `alphaText` property instead of the old function. The sibling dialogs are moving the same way: `btSave` becomes `cancelButton` or `secondButton`, and their enable calls become `alphaText` assignments. So the cause is a rename that this view has not caught up with, and the fix is to follow it. Adding a compatibility alias would only keep two names alive for the same thing.

Inside `updateConfirmButtonStyle` and `resetStatus`, each `binding.delete` use points at `negativeButton`, and each `setEnabledWithAlpha(x)` call becomes `alphaText = x`. `isSelected` and the text logic stay as they are. With a count of zero or less, the label is the plain `chat_multi_select_confirm` string. Otherwise the count is appended after a space. The first `String.format` result is always overwritten by the branch below it, and I keep that as is, since this is a rename and not a cleanup. The cancel click on `positiveButton` and the ACTION_DOWN handling stay the same. I still need to check that `alphaText` does everything the old helper did, especially whether it also toggles `isEnabled`. If it only changes alpha, a dimmed button could still fire the confirm callback with nothing selected.

A test should check four things. A click on the confirm button calls `onConfirmClickListener`. A count of 0 leaves the button unselected and dimmed, with the bare label. A count of 3 makes it selected, with the count appended to the label. After `resetStatus`, it returns to the unselected, dimmed state with the bare label.